Each app download item view registers a watcher with the shared download manager when it is built and never unregisters it. When items are recycled or screens are left, the old watchers stay alive, keep receiving progress updates, and hold on to views that are no longer displayed. A watcher can also receive an update before the item has its app info and then crash. Item views should only listen while on screen, and early updates should be ignored safely.

Today the view's initialisation calls DownloadManager.getInstance(...).addObserver(new DownloadWatcher()) and nothing ever calls removeObserver. Because DownloadManager is a singleton, every watcher, and through the inner class the view holding it, stays reachable for as long as the manager lives. Each recreated or rebound view adds one more watcher, so the observer list grows, stale views keep running notifyUpdate, and memory is never freed. Separately, notifyUpdate assumes appInfo is already set and calls appInfo.getPackageName(). Because registration happens during initialisation, an update can arrive before the item is bound, and that call would throw.

My plan is to keep a single DownloadWatcher per view in a final field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. Tying registration to the window lifecycle is better than removing the watcher when the item is rebound, because detach covers every way a view leaves the screen. Reusing one instance means the remove call matches the add, and attaching again after a detach does not pile up duplicates. The ApkInstaller observer registered in init is a shared singleton, so I'll leave it as it is. I'll also make notifyUpdate return early when appInfo is null and update the comment to say so.

A test should check that attaching and then detaching leaves the manager with no watcher from this view, that repeated attach/detach cycles register only one at a time, and that an update delivered before appInfo is set does not crash.